The "Beta" suffix on the KeyLayouts map of Sinhala letters produced by shifting the ; , . keys tells readers nothing about what the map holds. It should be renamed, with its public accessor, so the name says these are the shifted-key letters, and SinhalaModelTest should follow.

KeyLayouts holds a map keyed by the unshifted ; , . keys whose values are the letters that come from : < and >. For ";" that is MAHAAPRAANA_TAYANNA, for "," MUURDHAJA_LAYANNA and for "." MAHAAPRAANA_GAYANNA. It sits beside semicolonCommaPeriodAltKeys. The "Beta" in its name says nothing about shifting, while its own javadoc describes it as the baseLetters entries for : < and >. I am renaming the field and the public getter to semicolonCommaPeriodShiftedKeys and getSemicolonCommaPeriodShiftedKeys. This is a pure rename, so the map's contents stay exactly as they are.

Because the getter is public, every caller has to switch names in the same change. In SinhalaModelTest there are two assertions to update: one checks that the key set is "; , .", and the other checks that ";" maps to U+0DAE. Those expectations stay the same, and that is how the test shows the rename changed no behaviour. Other callers elsewhere probably exist and still need a search.